The UI tests keep their own copies of the "wait until this screen starts another one, then open it or take its intent" logic. CarTypeListTest, BookingTest, HomeAcivityTest and MainMenuTest each have one, and ChangeCarShopTest reaches into CarTypeListTest for its copy. I want a single shared version that every test uses, so that a fix to the waiting happens in one place.

CarTypeListTest has a package-private static next(Activity). It calls Screen.waitFor until shadowOf(screen).peekNextStartedActivity() is not null, then returns Screen.follow(screen). MemberTest already has a next(final Activity) described as "Waits until the screen starts another one, and opens it," and it begins with the same wait. The two copies have drifted into separate homes. ChangeCarShopTest borrows the CarTypeListTest copy, which ties it to an unrelated test class. BookingTest keeps its own started, and MainMenuTest and HomeAcivityTest inline the same wait.

I'll make MemberTest the one home, because it is the abstract base that already holds next. CarTypeListTest drops its package-private next and statically imports MemberTest.next, so its call sites stay unchanged. ChangeCarShopTest and HomeAcivityTest call MemberTest.next. BookingTest's started moves into MemberTest. BookingTest extends MemberTest, so it probably keeps calling it unqualified, and MainMenuTest calls MemberTest.started. I still need to check that MemberTest.next does the same follow as the removed copy, so behaviour doesn't shift. I also need to drop any shadowOf imports that go unused. The existing tests passing unchanged is the check.